The new-works check for collected authors sometimes gives a wrong notification or none at all. It sends one request per author. The count and the notification come only from the reply for the last author in the list. Replies can come back in any order, so that reply may arrive before the others. Its counts are then incomplete, and replies that arrive after it are never counted. If the last author's lookup returns no user, nothing is reported. The check should report once every author's reply, success or failure, has come in. It should include all new articles found.

Today UserArticlesCallBack decides whether it is the last callback by checking `pos == (oldUserCount - 1)`. On success, that callback sums `getNewArtclesAmount()` across `mUpdatedUsers` and calls `notifyHasNew()`. On failure, it only notifies if the list is non-empty. The position is the request's index, not the order in which replies arrive. When a reply for an earlier author comes after the last-index one, its update is added to `mUpdatedUsers` too late to be counted. There is a second gap. When `jsonToUser` returns null, the success path returns early, so if the last author reads as no user, nobody ever sums or notifies. The existing comment about async termination being incomplete ("线程异步处理可能出现终结时添加不完全") points at exactly this.

I'm replacing the index test with a counter of replies received, `mRepliedCount`, held on CollectedUser. Every exit path increments it: the null-user early return, the normal success end, and onFailure. Whichever reply brings it up to `oldUserCount` does the summing and notifying. The comment says these callbacks arrive on the main thread, which would make a plain int increment adequate, but I still need to confirm that for FinalHttp. Keeping the index check and only patching the null path would not help, because the ordering problem would remain. The final step should be the same on success and failure, so I'm moving it into one helper.

CheckNewBaoManTask has similar last-position logic. It needs to report completion even when the last user is null or the request fails, and to report 0 straight away when notifications are off, so the refresh spinner stops. That task still keys on position, and I should look again later at whether it also needs a counter. The test should collect several authors, include one id that yields no user, and check that the notification text reports the full author and article totals.